StatsSectionContent and the other composable content lambdas implement the local three-argument interface D3.f_2 through its unclear method c. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should implement the standard function type so they can be passed anywhere such a lambda is accepted.

StatsSectionContent implements D3.f_2 and overrides c(Object, Object, Object). The method switches on kind: branches 0 and 2 draw card content, and 1 and any other value draw the list item that hosts it. The interface has an unclear name and a single method named c. Nothing about it tells a reader or a caller that it is just a three-argument function. I am switching the class to kotlin.jvm.functions.Function3 and renaming c to invoke, so it lines up with the standard function type. I keep the body and the kind switch exactly as they are.

Doing this in one class alone would leave a mix of types, so the same rename goes into the sibling content classes. Where a draw action is cast, D3.c_2 becomes Function1. Anything that still calls c or casts to D3.f_2 has to move to invoke, which still needs a check. A test should confirm that invoke returns Unit.INSTANCE for each kind and that the class is accepted wherever a Function3 is expected.